The upload path in FileTransferManager no longer compiles because the file task class it relies on now lives in the `task` package, and its accessors changed. The chunk-resume position, the byte count and the target URL are exposed under different names. Chunked uploads, including resuming from a saved chunk and progress reporting, should build and behave as before against the current task model. Until they do, file transfer is broken.

FileTransferManager reads a chunk index from the task so a resumed upload starts from that chunk rather than 0. It computes each chunk's offset as chunkId * CHUNK_SIZE and caps the size by the bytes left. While uploading it stores progress, status 2, the current chunk and the cursor back on the task, and it sends each chunk to the task's upload URL. All of this goes through `upload.FileTask`, with getChunkIndex/setChunkIndex, setUploadedBytes and getUploadUrl. The task class the project now uses is `task.FileTask`, which probably serves both directions. Its equivalents are getOffChunk/setOffChunk, setDownloadedSize and getUrl. So I am switching the import and mapping each call to its counterpart, and the chunking arithmetic and callback flow stay the same.

The names are odd for an upload. setDownloadedSize holds bytes sent here, and getUrl must return the upload endpoint for upload tasks. I would check where upload tasks are built so that the url field holds the upload target and offChunk starts at 0 for new tasks. Any other callers of the old class still need a look, as do places that read these fields back, such as the UI or persistence. A test should pin down that a task with a stored offChunk starts at the right offset, that the last chunk's size is capped, and that progress writes offChunk and the cursor back onto the task.